The "Me" tab never shows the sign-in activity that the portal runs for the personal centre. A signed-in user cannot see how many days they have signed in or reach the activity's sign-in page from their own tab. When the portal has an activity with a rule, the tab should show the sign-in card with the user's progress and a working sign-in button. When there is no activity, the request fails, or nobody is signed in, the card should stay hidden. This matters because the activity is only worth running if users can find it.

Right now `MeFragment` handles the signed-out case by clearing the name, hiding the logo warning, showing the "log in first" prompt and hiding the integral button. For a signed-in user it fills in the name, requests the personal integral through `loginPresenter` and calls `requestUserInfo`. Nothing asks the portal about a sign-in activity, so the layout's `vActivitySignIn` card never receives data. The fragment is already a `LoginWrapper.View`, and the presenter appears to have a `getSignInActivity` call that takes a token and a location. The missing pieces are a token to call it with and a view callback that acts on the answer.

The sign-in service needs the user's cloud token, not the session fields. I plan to keep that token on the `UserInfoBean` as `cloudToken`. If it is already there, I call `getSignInActivity(user.cloudToken, "personalCenter")` directly. If not, I build `O2OBaseParams` with application `"cloud"`, fetch a token through `O2oTokenRequester.fetchO2oToken`, store it on the user, save the user through `UserInfoManager`, and then make the same call. I could fetch a fresh token every time the tab refreshes, but that adds a round trip on every refresh for a value that rarely changes. I could also call `CityApi` from the fragment, but the presenter already owns the request and its threading, and the fragment already talks to it, so I will route the call through `loginPresenter`.

On the service side, `CityApi.getSignInActivity` is a `@FormUrlEncoded` POST that passes the id as `@Query`. Retrofit probably refuses a form-encoded method without any `@Field`, and the portal expects the id in the form body, so the id should become `@Field("id")`. `LoginWrapper.View` also needs to declare `handleSignInActivity`, and `UserInfoBean` needs the `cloudToken` field. I still need to check whether the presenter first resolves the activity id and loads its `ActivitySignInRuleBean` before calling the view back.

In `handleSignInActivity`, the card is shown only when the response is non-null, `isSuccess` is true, `obj` is present with a non-empty `id`, and the rule bean is non-null. In that case I pass `obj` and the rule to `setActivityData`. Every other combination hides the card, so a stale card cannot survive a failed refresh. The signed-out branch also hides it, otherwise a card from a previous user would remain after logout. If the token fetch fails, the callback presumably never fires and the card keeps whatever state it had, which is hidden for a fresh session.

A test should run against a real portal with a signed-in seed user. It should open the "我的" tab, wait for the card's "已累计签到3天" text, and check that the card's list holds 7 days and the button reads "立即签到". Tapping the button should open `UrlActivity` with a URL carrying `activityId=67001` and `type=1`. The web view should load that URL, and the portal should serve a page at that path that contains the sign-in call.